The media buffer type is still called Frame in the filter and pipeline code, and its metadata-propagation enum is nested inside it as Frame.Propagation. The name is misleading, because these objects carry packets and samples as well as frames, and the nested enum ties every builder call to that name. The AudioFifoResampler and the other filters should work in terms of MediaBuffer, and metadata propagation should be expressed through the standalone MetadataMode, without any change in behaviour.

AudioFifoResampler.process2 takes and returns a Frame. When a whole input frame fits exactly and the FIFO is empty, it rebuilds that frame through MediaBufferBuilder.from(frame, Frame.Propagation.PROPAGATE) and then rewrites Track, pts and duration. Otherwise it builds a fresh buffer and holds it in a Frame local. The builder is already named MediaBufferBuilder, so only the buffer type and the propagation enum are out of step. The other filters (CorrectTimestampFilter, AudioPadder, PixelAspectRatioFilter, XdcamMetadataSetter, MultiplexPipeline) use the same pattern.

I'll make this a mechanical rename. The import switches to MediaBuffer, and process2's signature uses it. The output local becomes MediaBuffer. Frame.Propagation.PROPAGATE becomes MetadataMode.PROPAGATE. I'm not adding a Frame alias or a deprecated subclass, because a second name would keep both vocabularies alive. The class overrides process2 from BaseFilter, so this has to land together with the BaseFilter signature change, or the @Override breaks. Callers elsewhere that still use getExtension or findExtension, as MultiplexPipeline does, move to getMetadata and findMetadata in the same sweep. I still need to check other subclasses and callers that aren't part of this sweep.

Behaviour must not change. A null streamConfig still triggers the streamConfig path, and the exact-fit reuse still propagates metadata before Track is overridden. The requiredSamples advance after the builder creates its output also stays as it is. The existing resampler tests should keep passing unchanged apart from type names. A test should confirm that the PROPAGATE path keeps metadata the filter doesn't overwrite, and that pts still advances by frame size.